The coroutine and lambda classes return the unit value through the unclear alias h7.l_2.a instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. Every such return, including PagerScrollTask's, should use the standard unit value.

PagerScrollTask's k passes h7.l_2.a into q as the initial result. q calls animateScrollToPage on currentPage() + 1 and then returns h7.l_2.a. The same alias appears across the project, in the other coroutine tasks and in the Compose lambda classes (v7.e_2, v7.f_2, v7.g_2, v7.a_2, functions.Callback0/Callback1). It probably stands for the unit value, but the name says nothing, and it keeps the code tied to that class. I am switching to kotlin.Unit.INSTANCE directly. I am not adding a local constant or wrapper, because that would only swap one alias for another.

The change only holds up if h7.l_2.a really is the Unit singleton. If callers compare against it by identity, a different object would break them, so I still need to confirm that. Every file has to change together so no return is left on the old alias. After that I should check whether anything still refers to h7.l_2. A test should check that the pager still advances exactly one page and that q returns kotlin.Unit.INSTANCE.